Catalog item images sometimes get split at the wrong place when their HTTPS URL is broken apart on ".com/". The split should happen only at a literal ".com/" and not at some other character followed by "com/". Otherwise the image path comes out wrong.

In CatalogItemViewHolder, when imageUrlString starts with "https://", the code compiles a Pattern from ".com/" twice, once for pattern and once for pattern2. It then splits the URL into pieces, keeping trailing empty pieces. Because the argument is a regex, the unescaped dot matches any character. So a URL with something like "xcom/" or "-com/" earlier in the host or path splits there too. That leaves the pieces array holding different segments than intended, and the imageUrl built from them points somewhere wrong.

The fix is to escape the dot as "\\.com/" in both Pattern.compile calls so that only a literal ".com/" matches. Both sites need to change together, or the two splits will disagree. I'm keeping the existing Pattern/Matcher splitting logic and only changing the expressions. A test should feed a URL with a "com/" not preceded by a dot, for example a path segment ending in "com/", plus a real ".com/", and assert the split happens only at the real one. It should also check that an ordinary ".com/" URL still splits as before.